The objective section screen still relies on the old logging, screen-tracking and answer-fragment calls, while the rest of the app is moving to a single logger and new tracking and answer APIs. It needs to use the same entry points as the other screens so everything builds and behaves consistently.

Right now ObjectiveSectionFragment reports its screen through logScreen(this, ScreenName.OBJECTIVE_SECTION_SCREEN). When the submit click arrives without a loaded answer fragment, it logs through Logger.instance.error. It then checks the answer fragment with isAnswerValid() and submits getAnswer(). Other places are moving away from these same shapes. EssayInterviewFragment drops Utils.logScreen(this, …) in favour of trackScreen(…), which takes only the screen name. Logger becomes a Java singleton exposed as Logger.INSTANCE with d, i and e methods that forward to Timber. So this fragment has to follow, or it will stop compiling against those APIs.

I'll call trackScreen with just the screen name, keeping the call in the same spot in onCreate before super.onCreate. The missing-fragment message goes through Logger.INSTANCE.e. The validity check and the submitted value switch to canSubmitAnswer() and getAnswerPayload(). I still need to confirm that the answer fragment base type declares these and that every implementation overrides them. The control flow stays as it is: an early return when no fragment is loaded, submitting when the answer is valid, and resetting otherwise. A test should cover both branches, checking that a valid answer's payload reaches baseSectionViewModel.submitAnswer and that an invalid one is not submitted.